When an app version is blocked by the server, Splash should not go on. Today it still opens registration or the local password screen behind the update dialog, so a blocked version can be used anyway. The blocked version should stop at dialogVersi. Older versions that are not blocked should still carry on normally.

Right now Splash loads the saved settings, calls trx.cekVersi() and then goes straight to the routing. That routing sends the user to DaftarbySMS or registration when user or password is empty or holds the "XTOKEN BELUM MASUKX" marker, and to password otherwise. cekVersi sends VERSI to the server and opens dialogVersi from its reply, but Splash does not wait for that answer. So the next screen is already started and sits behind the dialog. I want the routing to happen only after the server has answered, and not at all for a blocked version.

Putting a Runnable on cekVersi fits better than polling a flag. I move the routing into a private masuk() and pass a Runnable that calls it. cekVersi then decides: a blocked version opens dialogVersi without a message and never runs the Runnable. An old but allowed version probably shows the update message and still continues. The Javadoc on both sides needs updating. The test should start Splash with versionName "0.9". It should check that the next started activity is dialogVersi with "versi 0.9 " in its text, and that no password screen was started behind it.